Several app test classes each carry their own copies of the same user steps. They store a returning member's credentials by hand, disable the second studio so start-up goes straight to the main screen, pick an item from the action bar's list, search a view tree for a widget of some type, and tap a drawer row. The copies drift apart and make each test file longer than its scenarios need. These common steps should live once in the shared test base, so every screen test uses the same behaviour and reads as a plain sequence of user actions.

In the main screen test, launchAsJane builds a Client with id "100001" and stores it through CredentialsManager. It also stores the username "jane", the password "secret1" and gym id "1", then calls launch(). The studio news test has the same block inline, and the buying test has its own launchAs that does the same without a gym id. Three tests run "UPDATE gyms SET enabled = FALSE WHERE id = 2" and then call launch(). The studio news test already wraps that in its own launchOneStudio. The main screen test also defines actionBarItems, pick and a recursive find over ViewGroups. The studio news test walks the action bar Spinner inline for the same purpose, so that logic exists more than once.

The cause is simply that each test class grew its helpers locally. AppTestBase is the shared superclass, so it is the right home for these steps. It already owns launch() and the stub server, which makes launchOneStudio and a credential-seeding launch fit there naturally. I'll move these into AppTestBase as protected static methods. I'll rename pick to pickActionBarItem and find to findViewOfType, because in a shared base short names like "find" or "pick" don't say enough. The new launchAs takes clientId, username, password and a gymId, and it calls setGymId only when gymId is non-null. That keeps the buying test's behaviour, since it never set a gym. In this test, launchAsJane becomes a one-line call to launchAs("100001", "jane", "secret1", "1"). I'll keep it as a named helper because the Javadoc about Jane and Harbor Studio Downtown carries meaning for these scenarios.

One ordering detail: the old launchAsJane set the username and password before setClient, while the buying helper called setClient first. The shared version calls setClient first. I need to check that CredentialsManager.setClient doesn't clear or derive the stored username or password, or the order would change what gets stored. That is probably fine, since the buying test already ran in that order.

In this file, the call sites switch from pick to pickActionBarItem and from find to findViewOfType. That covers the drawer's CircleImageView photo and the action bar's ImageButton chevron. The three inline disable-and-launch sequences become launchOneStudio(). actionBarItems is still called here, for "[Log out]" and "[Log in]", so the base needs to provide it with the same output format: the adapter's string resources joined as a list's toString. The pick helper's failure message uses it too. Imports for ViewGroup, Spinner, SpinnerAdapter, TextView and Client then become unused and go away. ExpandableListView and ListView stay because other assertions still use them. In the studio news test, its tap routes through a shared tapDrawerRow, and its local launchOneStudio is deleted so it doesn't shadow the base one.

One edge case is that pickActionBarItem must settle the app after the click and must throw an AssertionError that names the missing item. Tests like switchingStudio rely on the dialog or the next activity being present right after the pick. findViewOfType still returns null when nothing matches. Callers in this file assume they get a non-null result, and that is the same as before.

No new tests are needed. The existing scenarios are the check. Logging out still closes Facebook and reaches LoginActivity. Switching studio still shows the dialog with "Harbor Studio Uptown". The logged-out menu still reads "[Log in]". The tutorial still opens over the first main screen. The device-registration flow in the studio news test should still register the device and then remove it. If all of these pass unchanged after the move, the helpers behave the same.